Loading a game through the Sud protocol implementation behaves inconsistently when something goes wrong. If loadMG returns null, the caller gets null. If an exception is thrown, such as from a roomId that is not a whole number, the failure is reported but a call manager is still returned, so the caller believes the game loaded. Any load failure should return null, so callers can detect it reliably.

Right now the loadGame path wraps the LorraDor.loadMG call in a try block. When iSudFSTAPP comes back null, it posts an error event and returns null. The catch for Exception posts the EVENT_SUPPORT_SEAL_ACTION_LOADGAME event and prints the stack trace, then falls through. After that it logs "loadGame" and returns SealManager.channelAdapter.getCallManager(). The typical trigger is Long.parseLong(roomId) throwing on a non-numeric roomId, which then looks like a successful load to the caller. The comments even describe this split behaviour.

I'll make the catch block return null as well, so every failure path agrees. I'll also call BlockTracer2.e(39400) before returning, which should balance the BlockTracer2.d(39400) at the top. I'm assuming the null branch already does the same thing, but I still need to check that. Throwing from the catch instead would change the method's contract and push handling onto callers, so returning null fits the path that already exists. Both comments need updating to say that the catch returns null. Callers probably already handle null from the null-app path, but that is worth a look. A test should load with a roomId like "abc" and assert that the result is null, that the error event is posted, and that the normal path still returns the call manager.